Code across the project refers to the media format type as `androidx.media3.common.b`. That name says nothing and makes fields, parameters and signatures hard to read. The type should be referred to as `androidx.media3.common.Format` everywhere it appears, including in the delegating track output, so readers can see at a glance what these values are. Behaviour must stay the same.

In `DelegatingTrackOutput`, the `outputFormat` field, the `formatOverride` field, the constructor parameter and `setFormat` (with its local `override`) are all typed as `androidx.media3.common.b`. Nothing in the logic is wrong. The comment in `setFormat` already talks about the format and its override, so only the type name is unclear. I am renaming the type to `Format` and changing every reference to it in one pass. A partial rename would not compile, because `SampleQueue.setFormat` and the other classes that pass formats around must agree on the type. That covers the sample queues, exceptions, chunk classes, media item holders and the `ynd` interface.

Where the old code built the type directly, as in the HEVC reader's `new ...b(format)`, the call probably becomes the builder's `build()`. I still need to check that it produces an equal object. The short field names on the type, such as `n`, `F` and `M`, stay as they are for now. I also want to check that `format.d(override)` still resolves once the type is renamed. A test should confirm that `setFormat` still passes the override-derived format to the delegate when `formatOverride` is set, and the raw format when it is not.